Several names in the game code say the opposite of what they do, and that makes the menu and play-screen logic hard to follow. The play screen's flag that is true while a game is on screen is called "returning". The menu's method that resumes a game without resetting it is called "startGame", and the one that resets and begins a fresh run is called "enterSelection". The hunt screen's rank check is called "isBelowRank" but returns true when the score beats a stored entry. These should be renamed to match their meaning. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

In PlayCanvas the boolean `returning` is set true only on the menu's resume path, right after `showCanvas()` and just before the display switches to the play screen. Every exit path sets it back to false: the cancel command in the dialog, the end-of-game return to the menu, both score-dialog exits, the left soft key that sets `exitRequested`, the right soft key, and case 2 of the in-game menu. So the flag really means that a game is running, and the name "returning" misleads anyone reading the menu code. I'll rename it to `running` wherever it is read or written. That includes the cross-object write `midlet.playScreen.returning` inside PlayCanvas itself and the write in MainCanvas's resume method.

The same kind of confusion runs through MainCanvas. `startGame` resumes without resetting, and its own doc comment says so, so `continueGame` is the honest name. `enterSelection` is the path that calls `resetGame`, and `newGame` matches both the "New Game" menu entry and the comments around it. In HuntCanvas, `isBelowRank` returns true when any of the three stored scores is lower than the given one, meaning the score beats a rank. The save branch uses it exactly that way, so `scoreBeatsRank` fits. I'm choosing plain renames over changing the logic to fit the old names, for example flipping the rank check's result or swapping the two methods' bodies. A rename changes no behaviour, and the existing call sites already read correctly under the new names.

The edge to watch is anything that refers to these names by text, not only through the compiler. That means the comments that mention `enterSelection` and `startGame`, and the tests. The comments by the poll thread and on the resume method need the new names too, or they will point at methods that no longer exist. PlayTest asserts `play.returning` after a new game, after the soft-left exit, and after continuing, so those checks have to read `running`. The test should still pin down the same sequence. The flag should be true after New Game, false once soft-left returns to the menu with Continue highlighted, and true again on resume, with the score preserved across the exit and resume.